The database converters, including the one for RecommendConfig, extend a DBFlow base class with the unclear name `e` from the package `com.raizlabs.android.dbflow.a`. They should extend DBFlow's public `TypeConverter`, so the code builds against the library and reads clearly, with no change in behaviour.

RecommendConfigConverter extends `e<String, RecommendConfig>` and overrides getDBValue to turn a RecommendConfig into a String, probably through ObjectMapperUtils or ConvertUtils. The base class name `e` in `com.raizlabs.android.dbflow.a` is unclear. It says nothing about the class's role and probably does not resolve against the published DBFlow artifact. DBFlow's public converter base is `com.raizlabs.android.dbflow.converter.TypeConverter`, which takes the same two type parameters: the database type first, then the model type. I will switch the import and the superclass and keep `<String, RecommendConfig>` in the same order. I will not add a local alias or wrapper class, because that would keep the unclear name alive.

The overridden methods have to keep matching TypeConverter's abstract signatures, and their bodies, including how they handle null, stay as they are. The same swap applies to StringListConverter, DateStringConverter, RecommendContentConverter and the nested CourseExamItem.UserExamVoConverter, and any other converter still importing `e` needs a look. A test should round-trip a RecommendConfig through getDBValue and getModelValue and check that saved rows still load.